When a client of an EJB 3 business interface calls a stateful session bean after a @Remove method has ended the session, the call fails with NoSuchObjectLocalException. That is the EJB 2.1 exception. The EJB 3 contract says such clients should get NoSuchEJBException. EJB 2.1 local component views still need to keep getting NoSuchObjectLocalException, so existing clients do not break.

EJBView.invoke sends each call to the home or to the wrapper, and it passes any Throwable through clientException. When the view is remote and the method declares RemoteException, that method maps NoSuchObjectLocalException to NoSuchObjectException and maps everything else but an Error to RemoteException. Otherwise a RuntimeException passes through unchanged, and a checked exception is wrapped in EJBException. A removed session therefore surfaces as NoSuchObjectLocalException on every local path, including EJB 3 business interfaces. The fix is to tell the two kinds of view apart. An EJB 2.1 local component proxy implements EJBLocalObject, and a business-interface proxy does not. So I pass the proxy into clientException and check it with instanceof. I considered using the `local` flag instead, but it cannot separate the two local cases.

The new check belongs after the remote-with-RemoteException branch, so that remote 2.1 views keep getting NoSuchObjectException. It also has to come before the RuntimeException pass-through, or it would never be reached. A remote business method that does not declare RemoteException will also get NoSuchEJBException now, which fits the EJB 3 contract. The class comment should mention the new mapping. In the container test, the @Remove cases should expect NoSuchEJBException, including the case where @Remove threw an application exception. A test should also pin the EJB 2.1 path: create a Counter, remove it, call increment, and expect NoSuchObjectLocalException.